The styleable attribute definitions that ArcProgressView uses now live in a different package, so the view no longer resolves them from its old location. Also, other code needs to re-read the view's XML attributes after construction, but attribute reading is private to the view today.

ArcProgressView reads its styled attributes in readAttributes by obtaining a typed array from context.theme with BulletTextViewStyleable.arcProgressViewAttrs. The comment there says the indices follow the order of that array and that the array is recycled in finally. BulletTextViewStyleable is imported from b3, but the class is moving to a package named views. I only need to point the import at views.BulletTextViewStyleable. The attribute array and its index order should stay as they are, so the reads keep lining up. I still need to check that every other user of that styleable has its import updated too.

The second need is that callers outside the view want to re-apply attributes, for example with a different defStyleAttr. The simplest fix is to make readAttributes public and keep the method as it is. I considered a wrapper method instead, but it would only duplicate the existing one. Calling it again after construction has to re-read values into the same fields and still recycle the typed array. A test should check that calling readAttributes with a given AttributeSet produces the same view state as construction, and that a null set falls back to the defaults.